In the delete-voice handler of the release screen, the local variable holding the record fragment is named `recordFragments`. The plural misleads readers into expecting a collection, even though it is a single fragment. Give it a singular name so the code reads correctly, with no change in behaviour.

The `R.id.mTvDeleteVoice` case looks up the record fragment with `getSupportFragmentManager().findFragmentByTag(String.valueOf(R.id.iv_audio))`, casts it to `RecordFragment`, and calls `resetRecording()`. It then clears `voicePath` and hides `mRlVoiceLayout`. The lookup returns exactly one fragment, so the plural name `recordFragments` suggests a list where there is none. I'm renaming it to `recordFragment` and changing only its two uses inside this case block. The variable is local to this switch block, so nothing else in the class should refer to it. I'll still run a quick search to confirm no other `recordFragments` sits in the same switch scope where the new name could clash.

Behaviour stays exactly the same. The lookup still has no null check before `resetRecording()`. That is outside this cleanup and worth checking separately. No new test is needed. The existing delete-voice path should still reset the recording, clear `voicePath`, and hide the voice layout.